The price bean for an order quote holds only the price fields it has today. The quote also reports a goods price and per-route distances, and the app drops both. Screens that show a fuller fee breakdown need these two values available on the same object.

Today PriceBean is Parcelable and holds coupon_price and a few other parcelled fields, plus price_id. A comment marks price_id as left out of writeToParcel and the Parcel constructor, so it lasts only while the same instance is passed around. The quote data probably carries goods_price and route_distance_arr as well, and the bean has nowhere to keep them. I am adding goods_price as a float to match coupon_price, and route_distance_arr as a String, since I don't yet know its structure, with plain getters and setters. Other beans such as DetailBean, TSOrderBean and PTMSBean keep goods_price as a String, so the types are not uniform across the project.

I could add both fields to the Parcel write and read. That would change the parcel layout, which has to be read in the same order it is written, and callers only seem to need the values in memory. So I am grouping them with price_id and changing the comment to plural. The catch is that anything rebuilt from a Parcel gets 0 and null for these fields, and callers that cross an Intent still need a look. A test should check that the setters round-trip and that parcelling leaves the existing fields intact.